The upload service builds its progress notification from raw numeric resource IDs: one for the icon and one for the "uploading" text. Similar code across the app does the same. These numbers mean nothing to a reader, and they break silently when resources are regenerated. The notification should keep looking and behaving exactly as it does now, with every icon and string lookup readable.

Today the service passes the literal 2130837541 as the small icon to new Notification. It calls getString(2131231088) both for the ticker and for the title in setLatestEventInfo. The progress-update method repeats that same literal when it rebuilds the text as "N% complete". Nothing ties those integers to named resources. Any rebuild that renumbers R can point them at a different drawable or string without a compiler error. I'll import com.evvimex.R and use R.drawable.ic_stat_cloud and R.string.uploading. Those names probably correspond to the current values, but I should confirm against the resources before trusting them.

I'm not touching the rest of the notification setup. That includes the PendingIntent request code, flags |= 2, and notify(2, …). The download service and the extract, archive and cloud tasks need the same treatment. That means R.string.downloading, app_name, the extracting_* strings, the cloud error strings and so on, plus an R import where one is missing. A useful check is that the project compiles against R and that the uploading and downloading notifications still show the expected icon and text.